The callbacks for the steps detail, native dialogue and Misfit authorize loaders, and for the doctor homepage click, are written against the old networking callback base class. That class's success and failure methods take the old request or response object. They need to run on the networking layer's new listener and result types so that every caller uses one request path. Their current behaviour must not change.

StepsDetailCallback extends RequestCallback. Its onRequestSucceeded and onRequestFailed take a NetworkRequest. On success it casts getData() to WebOperation.RequestResult<TalkDetail> and passes the result to the loader. On failure it calls loader.setStatus(5, req.getException()). The loader now sends through NetworkRequestQueue instead of NetworkManager, so this callback has to extend SimpleRequestListener, and both overrides have to take a RequestResult. RequestResult probably exposes the same getData() and getException(), which means the method bodies can stay as they are, including the existing comment that setData can receive null when the JSON is invalid.

I could keep a thin adapter for RequestCallback. I'd rather move the sibling callbacks (NativeDialogueCallback, MisfitAuthorizeCallback, DoctorHomeRequestCallback) in the same step so there aren't two parallel callback hierarchies. Any remaining RequestCallback subclasses still need to be checked. A test should check four things against a real local HTTP server: that success delivers the parsed data on the main thread, that a 404 reaches onRequestFailed with an exception, and that the request method and body reach the server correctly.